The binder stubs and proxies in the ads client code, including the paid-event listener stub, refer to the parcel read/write helper in com.google.android.gms.internal.ads as AdsParcelCodec. That helper is probably now named U7, so these references no longer line up with it. Every stub and proxy should use U7, and their wire behaviour should stay exactly as it is.

In onTransact, PaidEventListenerStub handles two transactions. For code 1 it reads a PaidValueParcel with the helper's a(data, PaidValueParcel.CREATOR), calls b(data), passes the parcel to c1, and writes no exception. For code 2 it calls e(), writes no exception, reads the helper's static ClassLoader field a, and writes the boolean as an int, 1 or 0. Unknown codes return false and write no reply. The proxies write parcels through the helper's c(parcel, value). The helper probably now lives as U7 with the same members: a static method a, a static field a, b and c. So I am pointing the import and each call site at U7 and leaving the members untouched.

I could keep a thin AdsParcelCodec that delegates to U7. I don't want two names for one codec, and every stub and proxy (AdLoaderStub, AdLoadCallbackStub, AdListenerStub, FullScreenCallbackStub and their proxies) has to switch anyway. One thing needs care: the field a and the method a share a name, so each call site must keep using the same form it uses now. A test should check that code 1 still delivers the PaidValueParcel to c1, that code 2 replies with 1 or 0 to match e(), and that an unknown code returns false.